Our Gson model classes import the serialized-name annotation under aliases. Some files use JsonName, others a single letter such as b. Readers have to trace each import to learn what the annotation is, and the aliases differ from file to file. I want every model to use the annotation under its real name. JSON field names and serialization behaviour must not change.

Right now this insurance params file imports Gson's SerializedName aliased as JsonName. Every property is tagged with it: policyHolder and proof on the outer class, the eight PolicyHolder fields including passportNumber, and base64EncodedImage on Proof. Other model files do the same thing with different aliases, some JsonName and some a bare b. The alias only changes the name at the use site, so Gson sees the same annotation either way. The problem is readability and consistency, not behaviour. I considered settling on one project-wide alias instead, but the plain name is what anyone who knows Gson already expects. It also makes searches for SerializedName find every model.

In this file I'll drop the alias from the import and rename each use. Every string literal stays exactly as it is, and I won't touch the private primary constructor, the secondary constructor that blanks the passport number, or the trailing comma. The same mechanical rename goes into the sibling models: the user profile, the policies-and-partners model, the order summary, and any others still aliasing. A good test round-trips each model through Gson and checks that the JSON keys, such as policy_holder and base64_encoded_image, come out unchanged. A quick grep for "SerializedName as" should also turn up nothing.